The push-notification handling code for chat messages is very hard to read and maintain. Its calls into RxJava, NotificationCompat, Picasso and the logging library use short names such as a, b, c and a_2, and the logger is reached as c.a.a_2. Nobody can tell at a glance what a chain like .a(...).c(...).b(...) does. The code should use the libraries' real public method names so that the chat handler, and the other push handlers alongside it, can be read, reviewed and built against the real libraries. Runtime behaviour must stay exactly as it is.

The chat handler returns a not-processed result when the chat message id is empty or messaging is disabled. Otherwise it fetches the message content, bounds the fetch at one minute, updates the conversation from the message's conversation id, switches schedulers, turns the conversation into a result through processConversationUpdate, and logs errors with "fail to process chat notifications". Inside that path it blocks on the conversation's message updates until isMessagesUpdated holds, with a 15-second limit, and falls back to the initial state on error. It then builds an inbox-style notification with a circular icon loaded through Picasso. None of this logic needs to change. The problem is that every call into those libraries goes through a name like a, b or e whose meaning is unclear, so each one has to be worked out from its arguments and position.

My plan is to replace each of these calls with the library method it stands for and leave the control flow alone. I am not restructuring the chains or wrapping them in helpers. A rename that keeps the same call order is easy to check line against line, while any reshaping at the same time would make it hard to confirm that behaviour is unchanged.

The overloaded names are the risky part, because one letter means different things depending on the receiver and the argument. On the Single chain, the first a with (1, MINUTES) is timeout, the a taking a Func1 to Single is flatMap, and the a taking a scheduler is observeOn with the computation scheduler. Then c is map and b is doOnError. On the updates Observable, e is filter, h is timeout, l is onErrorReturn, and w followed by a is toBlocking().first(). On the notification builder, the argument types decide. The drawable resource goes to setSmallIcon, the Bitmap to setLargeIcon, the Style to setStyle and the PendingIntent to setContentIntent, and b is build. NotificationCompat.d is InboxStyle, its b is addLine and its a is setSummaryText. Picasso's chain becomes with, load, two transform calls, resizeDimen and get. Get throws IOException, which matches the existing catch. The logger's b taking a throwable maps to Timber.w. Elsewhere its a taking a format string maps to Timber.d.

I have to keep the edge cases exactly as they are. In createNotificationContent, one or fewer unread messages, or a first-unread position of zero or less, gives only the last reply and no summary. More than MAX_LINES_IN_NOTIFICATION unread gives min(firstUnreadPos, 3) replies, then "...", then the last reply. Otherwise it gives firstUnreadPos + 1 replies, and the summary is set only on those multi-line paths. The blocking first() after onErrorReturn also stays as it is. What happens if the updates stream completes without a match probably deserves its own look, but that is outside this rename.

The same cleanup has to go through the other push code, or the project will not build consistently. That covers the announcement and story handlers (flatMap, from, ofType, filter, firstOrDefault, toSingle, BigTextStyle), GcmIntentService's handler chain and its debug logging, the local broadcast call, and GcmUtils' Play Services check through GoogleApiAvailability. Other files in the project probably need the same treatment and still need a look.

Compilation against the real libraries is the first check. After that, tests should pin down the observable behaviour. An empty chat id or disabled messaging should give a not-processed result without touching the providers. The three createNotificationContent branches should give the right line counts, and the summary should appear only when expected. A failed icon load should still give the placeholder bitmap. In GcmIntentService, the handlers should still run in order notification, chat, announcement, each only while the result so far is not processed.